Our Robolectric tests each carry their own copies of the same plumbing. The photo album test has private code to write JPEG files, fake the device's media store, and read the progress dialog's text. It also reaches into other test classes for starting the main screen and following activities. The topic tests keep a second, slightly different copy of much of this. Changes to one copy don't reach the other, and tests depend on each other's internals. Shared test steps should live in one common place that every test can use, with no change to what each test checks.

Right now the photo album test, managesAlbum, builds its own fixtures. The private picture helper writes a 640 by 480 JPEG into the public DCIM directory through ImageIO. savePicture writes an image of any size, and the test also uses it for the camera's output file at 1024 by 768. addToGallery registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its query returns a MatrixCursor of the file paths. Its call method hands back a file Uri in a Bundle under Intent.EXTRA_STREAM, so that a scanned camera shot can be reached. dialogText casts the dialog's tv_message to TextView. For navigation the test borrows MainMineFragmentTest.startMain, UpdateInfoActivityTest.next and UpdateInfoActivityTest.back. So one test class depends on two others just for helpers.

The topic side has the same pieces again, in its own Topics base class. There is a main(tab) starter, an until loop that idles the looper, next and back, a parceled intent copy, and its own picture writer. Two copies means two behaviours to keep in step, and a fix in one copy silently misses the other. That duplication is the real problem. Nothing in the app code is wrong.

I'm putting these steps into AppTest, which every test already extends. It gets startMain(tab), which starts MainActivity and clicks the tab; until and idle; next, plus a typed variant that checks the started class; nextClassName; back; and the parcel copy. It also gets a JPEG writer taking a File and a size, a gallery helper, and a text helper. From the imports that are moving, I expect the gallery helper to take file names, write each picture under DCIM and register the fake media provider as the photo test does today. The text helper probably reads a TextView by id from either an Activity or a Dialog. I could instead promote the photo test's helpers into Topics, or have every test extend Topics. But Topics says of itself that it holds the shared steps of the topic and people tests. Making the album test inherit topic machinery would just move the odd coupling somewhere else. AppTest is the natural home.

Some details have to be reconciled when merging the two copies. Topics.main starts MainActivity with new Intent(), while the shared startMain passes null. I need to check that the start helper and MainActivity cope with a null intent. Topics.until idles for 500 ms each round, but the shared one idles for 100 ms. That only changes how finely the clock is stepped, since await keeps polling until the condition holds. The picture writer now always takes a size, so WriteTopicActivityTest passes 640, 480 where it used to rely on a default. The provider's call method must still answer the camera's output path. Otherwise the uploaded count in the album test never reaches 3.

Once the helpers move, several other files change with them. The album test and the topic tests switch to the shared helpers. Uses of the old versions in MainMineFragmentTest and UpdateInfoActivityTest probably need removing or redirecting too, and that still needs a look. Then each test file drops the imports it no longer needs, such as ContentProvider, MatrixCursor, ImageIO, ShadowContentResolver and TextView.

No new test is needed, because the behaviour under test stays the same. The existing assertions have to keep passing unchanged. In managesAlbum, the chooser still gets a size extra of 9. The dialog still reads "上传第1张图片中..." and then "上传中...". The toast is still "上传图片完成". The pager indicator still reads "2/3". In the topic tests, posting with pictures and a place still works. If all of these still pass, the shared helpers match what each private copy did.